ExecutePolicy and many other classes call a parameter-check and equality helper through a class with an unclear name, p.z.c.n_2. Those call sites should instead go through the Kotlin runtime's kotlin.jvm.internal.Intrinsics, the same package this file already uses for DefaultConstructorMarker. Readers can then tell what the checks are, and the code builds against the standard library.

Today ExecutePolicy's constructor calls n_2.b on aRepeatPolicy and aExpPolicy with their parameter names as labels. Its equals calls n_2.a to compare repeatPolicy2 and expPolicy2 with the other instance's fields. The class already imports kotlin.jvm.internal.DefaultConstructorMarker, so pointing these calls at kotlin.jvm.internal.Intrinsics matches what the file already depends on. I don't want to write a local null-check or equality helper in its place. That would copy runtime behaviour and leave a second naming scheme in the codebase. The same helper is used in many classes, including ImModule, RttModule, NamedHandlerThread and the nearby ActionConsumer classes, so they all move together. Some also switch function and consumer types to their Kotlin and RxJava names.

I keep the method names a and b and the label strings exactly as they are, and change only the import and the class named at each call. That way the import swap doesn't change behaviour. The Intrinsics class I compile against has to actually expose a and b with matching signatures, and that still needs checking. For tests, I want to confirm that constructing with both policies still sets repeatPolicy2 and expPolicy2. I also want to confirm that equals returns true for the same instance and for another ExecutePolicy with equal parts, and false when either part differs or the other object is a different type.